The write-sign screen can crash when its tab becomes visible before its views and host activity are ready, since visibility is handled before setup. Also, after clearing a handwritten or audio signature, the tap-to-sign overlay stays hidden, so the user cannot start signing again.

Right now setUserVisibleHint acts on any visible-to-user call: it asks activity.isAgreeEnabled() and then toggles rlAudioSign and mAudioClear. In a ViewPager that hint can arrive before the view is created or the fragment is attached. Then activity or those views are still null, and the call throws. I'll guard the visible branch on activity, rlAudioSign and mAudioClear all being non-null. I'll also re-run setUserVisibleHint(true) at the end of view setup if getUserVisibleHint() is already true. That way a hint that came too early is applied once the views exist, and I don't copy the visibility logic into a second place.

Separately, clearSignature and clearAudioSignature only wipe the pads. The mClick and mAudioClick overlays, which are probably hidden by hideSignClick and hideAudioSignClick, never come back. Each clear should set its overlay to VISIBLE again. A test should check that nothing crashes when the hint arrives before view creation. It should also check that the agree-enabled layout still appears on first display, and that clearing restores each overlay.